In the server configuration editor, the Telnet_Port property rejects a plain port such as 5600 because it demands an ipaddress:port value. The server reads this property as a bare port number, so the editor should accept a port number or an empty value and still reject text like "port".

Today Telnet_Port is declared as an optional String property under "Basket Server Basic", and its validator is an InetAddressValidator. That validator wants an address with a port, which does not match how the setting is consumed; PropertyFile.getTelnetPort probably reads it as a plain port. So the editor refuses exactly the values the server expects. The project already has a PortNumberPropertyValidator for port fields, and that is a better fit than inventing a new check or loosening the address validator for everyone who uses it.

The property is not mandatory, so a blank value has to pass. I'm not sure the port validator tolerates blanks, so I'll wrap it in an anonymous subclass. It returns null when StringUtils.isBlank holds for the value and otherwise defers to super.validate. The subclass needs a serialVersionUID because the configuration is Serializable. A test should look up the Telnet_Port configuration and check three things: "5600" passes, an empty string passes, and "port" gets a message.